The face result screen still uses the old resource wrapper and an old camera view-model flag, while the document result screen has moved to the newer API. Both screens should signal "front side captured" and "all photos are in" the same way, so the authentication screen reacts consistently.

Right now FaceResultFragment imports app.api.Resource. When isReadyToOpenResults() holds, it posts Resource.create(null) to authResultLiveData. showResult also calls cameraViewModel.setResultShown(true) before it checks fullScreenResultImage. DocumentResultFragment is moving to Resource2.empty(null), where a resource with null data means every required photo is in. AuthenticationFragment reads a null result as "still processing" and shows the spinner, so the face path has to post the same kind of empty resource. I will switch the import to Resource2 and post Resource2.empty(null), then setFaceCaptured(true) as before.

In showResult, the flag the view model now tracks is the front side being captured, so setResultShown becomes setFrontSideCaptured(true). It stays outside the null check on fullScreenResultImage, so it is set even when that view is missing. Other callers of the old names still need a look. A test should check two things. On the final step, authResultLiveData must hold a resource with null data and the face must be marked captured. showResult must set the front-side flag whether or not the image view exists.